The boolean parameter on SmartSender's send is named `cancel`, but it really marks a connection probe: the response code decides whether the connection succeeded. Callers and readers are misled into thinking it cancels something. Rename it so its meaning matches its behavior.

Today send(key, cancel = false) builds a payload only when callback.address is non-null. When the flag is set, the posted handler block treats a 200 response as a confirmed connection and calls callback.cancel(), and treats any other code as a failed attempt. The comments already describe this as a probe, so the parameter name `cancel` is the odd one out. It clashes with callback.cancel(), and it suggests the request aborts something, when in fact it checks connectivity. I'll rename the parameter to `probe` and update the comment and the condition inside the response handler to match. The default stays false and the logic stays the same.

Because the parameter name changes, any caller that passes it by name (cancel = true) will no longer compile. I still need to search the project for such named-argument uses. Positional callers are unaffected. No behavior changes, so existing tests of the 200 and non-200 branches should still pass as they are.